Our integration tests read database values through three differently named helpers, sql, one and db, depending on which support class a test extends. That makes tests harder to read and to copy between modules. We want one consistently named way to fetch a single value as a string across every test module.

Right now EnvsTest checks the saved env value with sql(...), while the air tests use one(...) and the sea tests use db(...). All of them probably do the same thing: run a query, optionally with positional parameters, and return the first column of the first row as a string or null. DeptTest relies on that null result, in assertNull after a delete. The split naming probably comes from each module's support class growing its own helper. I'll settle on a single, descriptive name, dbString, defined once in the shared base that SysTestSupport, AirTestSupport and SeaZpTestSupport extend. I'll rename rather than alias, so the old names don't keep spreading.

Every call site in the other test modules has to move too, including the varargs form with ? parameters. The three old helpers need a look to confirm they really behave the same way before they are merged. That covers null for no rows, and count(*) and numeric columns coming back as plain strings like "2" or "300". The existing assertions should pass unchanged and keep pinning that behaviour.